The survey form bindings build their state flows through our own helpers, CanvasKt and FlowUtils. Those helpers should go, and the bindings should use the standard kotlinx.coroutines state flow and the shared uicore state-flow utilities, so behaviour matches the rest of the UI code.

In AbstractPreferenceBinding, getFlowValue maps the delegate's value flow with CanvasKt.mapFlow and a ResultHandler. The list-returning method wraps either EmptyList or the resolved list in FlowUtils.of. Neither helper adds anything the library doesn't already give us. A value-backed StateFlow is simply MutableStateFlow with that value, and the mapping is mapAsStateFlow from the uicore StateFlows utilities. So I'll replace each call one-for-one and leave the same ResultHandler(this, 14) argument and the same null-to-empty-list fallback. Then the CanvasKt and FlowUtils imports can go, and StateFlowKt gets imported.

The same swap is needed in InputFieldState, SurveyStateHolder, SelectableState and probably other files, covering mapState, combineStates, combineState, stateOf, create and of. I'm assuming FlowUtils.of and create both just build a MutableStateFlow, but I still need to check that before relying on it. A test should pin down that getFlowValue tracks the delegate's value through the mapper, and that a null list still gives a flow holding an empty list.